ExecutorPool is hard to read and hard to use. Its singleton field is called a_4, its map of executors is b_3, and both the singleton accessor and the per-kind lookup are named a, so call sites cannot tell them apart. Give these members descriptive names so callers and maintainers can follow the code. Behaviour must not change.

Today ExecutorPool keeps a lazily created singleton in a_4, using double-checked locking on the class. It keeps a Map from ExecutorKinds.b to ExecutorService in b_3. The static a() returns the singleton. The instance method a(executorId) locks on the map, looks up the executor, builds one through a switch on the kind if it is missing, and caches the result. The names carry no meaning, and the overloaded a mixes up two very different operations. I am renaming the static accessor to getInstance, the lookup to getExecutor, the field to instance and the map to executors. The locking, the switch and the caching stay exactly as they are. The enum ExecutorKinds.b is unclear too, but it lives elsewhere, so I leave it for now.

Both methods are public, so every caller of ExecutorPool.a() and a(kind) still has to be found and updated across the project. Reflection or string-based references need a look as well. A test should pin down that getInstance returns the same object on repeated calls. It should also check that getExecutor returns the same cached ExecutorService for the same kind.